The department/user pickers across the app are configured with bare string codes for the search type, like "3" for people and "2" for departments. In the leave approval detail screen's reassign picker, a reader cannot tell what "3" means, and a typo would go unnoticed. I want these type values named in one shared place, without changing what any picker shows.

In the time-off approval detail screen, the click handler on the reassign (zhipai) entry opens `UIHelper.showNewSearchDeptUser`. It builds a `NewSearchDeptUserBean` tagged with `zhipai.getId()` and calls `setType("3")`. The bean also limits the org to `ApproveUtils.realCompanyId`, turns off staff, duty-department and dept selection, and sets single select. The literal "3" is the only way the picker knows to search users. Nearby call sites use "2" for the department-level search, so the meaning lives only in people's heads. The same picker is opened from the fix-approval screen, the generic wait-approval screen, the project contract wrapper, the visitor search and the recommend-customer screen. The fix therefore belongs in one shared definition in the `inter` package, next to `CommApprovalType`, with named values for user and office. I want named values rather than an enum because `setType` probably keeps taking a string that is sent on to the search unchanged.

Here I only swap "3" for the user constant and add the import. The tag, org id and every other flag stay the same. I still need to check that the user constant resolves to exactly "3", and that `setType` accepts it without a signature change. A test should assert that the bean built by this click carries type "3" and the same tag, org id and flags as before.